The shared click listener that serves many fragments no longer matches them, so several buttons break. It still reads the navigation arguments of the email-validation and race-finish screens through a property Java cannot reach, and casts race-finish arguments to a class that is not the one the race-finish dialog declares. The reset-filters confirmation's OK button is wired to the wrong listener. The back buttons on the appearance, date-of-birth and name settings screens should navigate up. Resend email, race-finish continue, filter reset and these back buttons must all work again.

FragmentClickListener switches on an index and casts `this.target` to the matching fragment. For index 1 it reads the email from `fragment.args.getValue()` on EmailValidationFragment, then launches ResendEmailCoroutine in the view model's scope. The race-finish case goes back first, then casts `fragment.args.getValue()` to `RaceFinishArgs` and reads `participantId`. The three settings cases, 21 to 22 to 23, cast `fragment.navController.getValue()` to NavigationController and call `navigateBack()`.

The root cause is that these Kotlin fragments hold their arguments in a private `args` delegate, which Java cannot call. The race-finish dialog declares its arguments as `RaceFinishDialogFragmentArgs`, not `RaceFinishArgs`, and the class exposes `getParticipantId()` rather than a public field. So I read both screens' arguments through a public lazy holder that each fragment exposes. On the race-finish dialog I cast to `RaceFinishDialogFragmentArgs` and call its getter.

I prefer a wrapper over making `args` public or adding `@JvmField` to it, because a `by navArgs()` delegate cannot take `@JvmField`. The race-finish dialog and three other fragments also give `navController` a JVM getter name, so that a new `getNavController()` can return the NavigationController wrapper without a clash. Each settings screen reaches its controller a little differently. Appearance goes through `getNavController()`, date of birth through a `getDependency()` that returns the plain NavController, and name through `navController.getValue()` with no cast. I still need to check that these accessors exist on each fragment and that each returned type has a `navigateUp()`, probably including the NavigationController wrapper. The positive button of the reset-filters dialog moves to `zalvezo.ResetFilterListener`, still built with index 2. That name is unclear, so I need to confirm that the class exists and takes the fragment and an index.

Some details must not change. The race-finish dialog still goes back before it navigates, and the participant id it got must reach RaceFinishDirections, which puts "participantId" into the bundle for the global share-result action. Resend must still take the email from the navigation arguments, not from the screen. Tests should pin down four things. Race finish hands on the same participant id it received. Resend uses the argument email. Each settings back button goes up exactly one step. The filter reset runs only after OK, and Cancel has no handler.